The new-message controller keeps the logged-in user's id, role and practice in fields on the controller itself. Spring controllers are singletons, so these values are shared by every request. When two users use the page at the same time, one user's practice can drive another user's recipient list, or a message can be sent as the wrong sender. Each request should use only the current user's session data, whatever else is happening at the same moment.

Right now formBackingObject writes request.getSession() into a session field and reads userId, roleId and practiceId into the fields loginuserid, roleid and practiceid. referenceData and onSubmit then read those fields without looking at the request. Because SimpleFormController beans are shared, one request's formBackingObject can overwrite the fields while another request sits between steps. There is also a plainer failure. If the form is posted without a fresh formBackingObject call on that instance, onSubmit sees whatever the last request left in loginuserid. That could be null, or it could be another user's id used as msgfrom.

My fix is to make every method read what it needs from its own session. formBackingObject and referenceData already get the request, so each declares local variables for the session and the three attributes. onSubmit only gets the command object. I could switch it to the onSubmit overload that takes request, response, command and errors. I'm keeping the current signature instead and getting the request from RequestContextHolder through ServletRequestAttributes. That only works if a DispatcherServlet or request-context filter binds the request to the thread, which I expect here. In onSubmit I only need userId.

After the change nothing should read or write those instance fields, so they can probably be deleted. I need to check the rest of the class before I remove them. roleid is read but maybe never used in referenceData, which is harmless. A test should drive two sessions with different userId and practiceId values through the controller, interleaved. It should assert that each gets its own practice's doctor list from referenceData and its own msgfrom in onSubmit. A session with no userId should still take the not-logged-in path.